The canvas listener and the colour adapter use names that say the wrong thing. `onColorSelected` fires when a colour is finished, not when one is picked. `onLevelChanged` is a tap on a colour number. `onColorPanelOpened` means the selected colour changed. `onUndoCountChanged` carries a painted count. Readers misread the flow, so all four should be named for what they mean.

`PixelCanvasController` calls its listener's `onColorSelected(tile.number)` once a tile's painted count reaches its pixel count from a click. The activity answers with the finish banner and analytics, then calls the adapter's own `onColorSelected(pos)`. That method plays the removal animation and hands the selection to a neighbour. Nothing in this path is a selection, and the listener's other names are just as off. `FingerTool` fires `onLevelChanged` with a colour number. The controller fires `onColorPanelOpened` after the selected colour changes. `PreviewBitmapView` passes a node count through `onUndoCountChanged`. I will rename them to `onColorFinished`, `onColorNumberTapped`, `onSelectedColorChanged` and `onPaintedCountChanged`, and give the parameters matching names (`number`, `paintedCount`).

The adapter method becomes `onColorFinished` too. The activity then reads the same word at both levels, and the comment in `selectAfterRemoval` that points back to it has to follow.

This changes names only, so the selection logic stays untouched. Every implementer and caller must move in step: the activity, `EngineFixture`, `ColoringScreenTest`, `FingerTool` and `PreviewBitmapView`. Other implementers of the interface probably exist and still need a check. The existing test, where two colours finish in the same frame and only the fourth stays selected, should keep passing under the new name.